When a voice search ends in a recognition error, the music stays muted and the next voice search doesn't listen properly. Separately, leaving the main screen before it has finished showing can change the music volume even though no voice search ever ran. An error should end the search and give the music back. Pausing early should leave the user's volume alone.

Right now onError is empty. When the recognizer reports an error, nothing tears it down: speech stays non-null, isListening stays true, and the volume that startSearch muted is never restored. stopSearch already does the right teardown. It destroys and nulls the recognizer and resets isListening, so the next startSearch builds a fresh recognizer and a fresh intent. Calling stopSearch from onError is the natural fix. The catch is that stopSearch restores systemMusicVolume unconditionally, even when no recognizer existed. If the screen is paused before startSearch ever saved a volume, that restore probably writes a stale or default value over the user's real volume.

So I'm moving the setStreamVolume call inside the branch that runs only when a recognizer exists, next to the isListening reset. startSearch mutes the music before it creates the recognizer, so only that case needs undoing. searchFragment?.stopSearch() still runs either way. I'll update the doc comment to match.

Tests should pin down three things. After an error, the music volume returns to its prior value. The next search start creates a different recognizer that receives an intent. Pausing the main screen before it shows leaves the music volume unchanged.